The app-promo ad code is hard to read because names mislead. The task run when the native view is filled is named as if it handled a dismissal or install, yet it logs an impression. The view's setter calls it an install listener. Loop and parameter names carry stray "2" suffixes, and a boolean is assigned through a redundant ternary. Please rename these so each name says what the thing does, without changing behaviour.

Today AppPromoAd builds an AppNativeView and gives it a click task and an AppDismissTask through setInstallListener. Inside the view, fill runs that listener before the placeholder views are populated. Per its own comment it counts an impression under the analytics family that customDialog selects. Nothing about it dismisses or installs anything, so both the class name and the setter name mislead whoever reads the wiring. I rename the task to AppImpressionTask, the setter to setImpressionListener, and the field to impressionListener. The call site in AppPromoAd then reads as what it does.

I deliberately keep this to renames. The order in fill stays the same, with the impression logged before the views are filled, and the runnable type stays as it is. I also leave customDialog's meaning alone. It is still false only for NO_CONTROLL_CUSTOM_NATIVE, so I can reduce the ternary to a plain inequality without changing the value. The listener loops in notifyFailed, the bean-loaded notification and refresh only get their loop variable renamed. Failure code 0, the instanceof AdBeanListener filter and the reload after onAdClicked all stay as they are. Sibling listeners for the Admob and Facebook ads get the same parameter cleanup.

Anything else that calls setInstallListener or refers to AppDismissTask needs a look, or it won't compile. A test should pin down that filling a bound AppNativeView runs the impression task exactly once, before the views are populated. It should also check that customDialog is false for NO_CONTROLL_CUSTOM_NATIVE and true for other sizes.